The recharge failure callback refers to string resources through the nested-class binary name `R$string`, imported directly from the pay plugin package. Other modules are moving to the normal `R` class with `R.string`-style access. This file should do the same, so that resource references stay consistent across the codebase and build against the usual generated R class. The error-toast behaviour must not change.

Today `RechargeResultCallback` imports `com.netease.android.cloudgame.plugin.pay.R$string` and uses `R$string.common_system_error` in two places. The first is the branch where the dialog is showing: it shows an error toast, defaulting to that string when `str` is empty, then dismisses the dialog. The second is the branch where `infoResponse` is null and the dialog is showing, which shows the same toast and returns. The `$` form names the inner class the way the class file does. Java source normally writes it as `R.string` via the outer `R` import, and the other files I'm converting use that form too.

The fix is to import `com.netease.android.cloudgame.plugin.pay.R` and write `R.string.common_system_error`. I keep the pay plugin's R, not some other module's. The resource id stays the same and the logic stays as it is. I should probably check that `common_system_error` resolves through the pay module's R, since it may come from a dependency, and then search for any remaining `R$` imports in the project. A test should confirm that both failure paths still show the system-error text when the message is empty, and that only the showing-dialog branch dismisses the dialog.